The skill-change screen still reads a disciple's first equipped skill under a field name the Dizi model no longer uses. Other screens are being moved to firstSkill, secondSkill and thirdSkill. This screen should match them, so that it builds and the equipped-skill exclusion keeps working.

In ChangeWugongActivity, both excludeSkillsFor and filterByPlace build an equippedSkillIds string. They do it by joining the codes of the disciple's three equipped skills, with an empty string for any null slot. The first slot is read through currentDizi.mainSkill, while the other two already use secondSkill and thirdSkill. The Dizi fields are being renamed across the project: mainSkill becomes firstSkill, id becomes genId, and similar. ChangeDiziActivity and DiziGridAdapter move to firstSkill too, so mainSkill will probably no longer exist and this file would fail to compile.

The fix is to read firstSkill in both places, and keep the null check and the append order exactly as they are. I am not adding an alias field on Dizi, because the other callers are dropping the old names rather than keeping both. Any other mainSkill references in this file, or elsewhere, still need a look. A test should confirm that a disciple with only the first slot filled still has that skill excluded from the candidate list, and that an empty first slot adds nothing.